The view helpers (beGone, beVisible, beVisibleIf, onGlobalLayout2) depend on short, unclearly named runtime types such as i_2, v and g.c0.c.a instead of the standard Kotlin runtime classes. Nobody can tell what these calls do, and the code does not line up with the Kotlin and Koin types the rest of the app is moving to. I want these helpers to use the standard, readable Kotlin runtime types, with the same behaviour as today.

Today every helper here starts with i_2.e(receiver, "$this$…"). From how it is used, that is probably the non-null parameter check, but the name is unclear. onGlobalLayout2 takes its callback as g.c0.c.a<v>, which looks like a no-argument function returning a unit value. After the check, beGone sets visibility 8 (GONE) and beVisible sets 0. beVisibleIf picks one of the two. onGlobalLayout2 adds an OnGlobalLayoutListener, and its comment says the callback runs only once, on the next layout pass. The same kind of migration is under way in the app module, the application class, Drawing and DrawableKt. There, i_2.e becomes Intrinsics.checkNotNullParameter and the other g.* types become Unit, Function1, Lambda, CollectionsKt, Reflection and DefaultConstructorMarker. So this file should follow the same mapping rather than get a separate wrapper.

I will switch the checks to Intrinsics.checkNotNullParameter, keeping the parameter-name strings, and type the callback as Function0<Unit>. The listener body stays as it is. Changing the callback's type changes the public signature, so every caller of onGlobalLayout2 must pass a Function0<Unit>, and I still need to review those call sites. Any remaining uses of g.v inside the listener also need checking. A test should pin down three things: a null receiver fails with a message that names the "$this$…" parameter, beVisibleIf(true/false) gives VISIBLE/GONE, and the callback fires once after a layout pass.